This data-binding class for the user session detail materi fragment no longer fits the binding base class it extends or the resource classes it reads. The base class now declares its lifecycle hooks under different names. View ids and the data-binding tag key now live in different resource holders. As a result, the `@Override` methods here no longer match anything, and the constructor calls helpers that are no longer there. The class should compile against the current base class and keep its behaviour, with all eight view ids mapped, the root tagged, and pending bindings reported after construction.

Today the constructor builds its nine-slot bindings array with `ViewDataBinding.mapBindings`: slot 0 is the root and slots 1 to 8 come from the ids in `sViewsWithIds`. It then tags the root with `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll()`. The class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. None of it does real work beyond managing `dirtyFlags`:
- `dirtyFlags` starts at -1.
- invalidating sets it to 1 and requests a rebind.
- executing clears it to 0.
- the pending check returns false at 0, and probably true otherwise.
- `setVariable` accepts anything and returns true.
- `onFieldChange` always returns false.

The problem is that the base class's contract has moved. Its lifecycle methods now go by short names whose meaning is unclear: G0 executes, J0 reports pending, L0 invalidates, Q0 sets a variable, O0 requests a rebind, and N0 maps bindings. View ids are reached through `R.ViewIds`, and the tag key through `ViewTags.TagKeys.dataBinding`. Every `@Override` in this file therefore points at nothing, which is a compile error. The calls to `mapBindings`, `invalidateAll` and `requestRebind` also no longer resolve against the base.

I rename the overrides to match the base and keep their bodies exactly as they are. I also switch the constructor to the inherited `N0` mapping helper, the `R.ViewIds` ids and the new tag key. `onFieldChange` only returned false, and the base probably no longer declares it. Keeping it with `@Override` would break the build, and keeping it without would leave a method nothing calls, so I drop it. I also reject keeping the old names as extra methods that delegate to the new ones. They would be dead code and could mislead the next reader about which entry points the base actually invokes.

Order in the constructor still matters. The root must carry its tag before L0 runs, and L0 must run last so that `dirtyFlags` ends at 1 rather than -1. The slot count stays at 9, and the ids keep slots 1 to 8 in the same order, so the casts in the second constructor still read the right entries. The sibling bindings have had the same treatment: the onboarding vacancy position, CV generate and class search bindings already follow this pattern. Any remaining bindings and callers that still use the old method names need a look.

A test should construct the binding on an inflated layout and check three things:
- the root's tag under the data-binding key is this instance.
- J0 reports pending right after construction, and not after G0 runs.
- calling L0 makes it pending again.

It should also confirm that Q0 returns true for an arbitrary id, and that each of the eight ids maps to its expected slot.